In GameEngine.buildMove, the same context object is cast into two local variables, state and game, and the Javadoc has to explain that they are the same object. Readers lose time on this. The method should read through one clearly named local while behaving exactly as it does now.

Right now buildMove casts ctx to GameStateBase twice, once into state and once into game. The rules lookup and the side used in the bear-off check go through game. The piece lookups go through state. The doc comment even warns that they are the same object. That proves the second local is pure noise, and a reader could easily assume the two hold different states.

I'll keep state, because most of the method already uses it, and delete game. The call to getRules() and the read of side in the checkers index will go through state. I'll also drop the sentence in the comment that explains the aliasing. The bear-off condition is unchanged: the low nibble of checkers at getMoveCount() plus side must equal 15. Since both references point to the same object, nothing else needs to change. A test should confirm that a context with all 15 checkers borne off still yields a MoveResult, and that any other context still yields null.